The map view class is named `MapView2`. That name says nothing about what the class is, and it invites confusion with the render `MapView` it wraps. Give the class a descriptive name that shows it is a FrameLayout hosting the map. Every producer, consumer and test should then use that one name.

`MapView2` extends FrameLayout. It holds a `renderView` of type `MapView` and builds a `MapController` from the options on `initialize`. It also forwards frame touches and size changes to listeners the controller sets. So the "2" describes no version or variant. It only sets the class apart from the inner `MapView`, and a reader can mistake one for the other. I rename it `MapFrameLayout`, which says what it is. I keep it in the `mapview` package. It still extends FrameLayout and keeps its constructor and `initialize`, so behaviour is unchanged. A type alias or a thin subclass would keep the old name alive and the confusion with it, so I do a straight rename.

Many places have to move with it. `MapViewFactory.createMapView` returns the type and constructs it. `MapViewCore` and `MapLayoutControllerInternal` hold it, with a KDoc that names it. `MapLayoutControllerFactory.create` and `MapBinder.awaitMap` take or return it. Tests declare it, cast to it, or find it by class through `Driver.findByType`. Those lookups fail to compile if any class literal keeps the old name. This camera test only needs its local declarations changed. Its assertions on centre, zoom and turn should pass unchanged, which shows the rename is purely structural.